The RSS blog crawler only writes articles correctly on Windows. Its output paths are joined with a hard-coded backslash, so on Linux or macOS nothing ends up in per-author directories under resources. It should work the same on every platform.

Right now BlogRssCrawler builds each article's location by concatenating writeDir, a literal "\\" and dirName, then creates that directory if missing. It appends another "\\" plus the article title for the file. On a Unix filesystem the backslash is an ordinary filename character. So instead of a directory resources/<author> holding title files, the crawler creates a directory literally named "resources\<author>" in the working directory. It then writes a file named "resources\<author>\<title>" next to it. The class comment even says paths are joined with a backslash.

I'll join with File.separator in both places and update the comment to match. Building the paths with the File(parent, child) constructor would also work. Swapping the separator keeps the change minimal, and the string path variable is still reused. The file intentionally has no extension. Note that dir.mkdir() does not create parents, so resources must already exist, as the comment states.

A test should run the crawler against a local feed and then read resources/<author>/<title> with normal forward-slash paths. That pins down that the files land where Unix expects them.